The club order API, along with the other API contracts and implementations, declares its return types as `b.a.g_2`, an unclear type name that says nothing about what callers receive. These signatures should use RxJava's `io.reactivex.Observable` so the contracts read clearly and callers can chain standard Rx operators.

`ClubOrderApiImpl` implements `ClubOrderApi` and forwards calls to `MemberHttpClient.getInstance().getMemberApi()`. `createClubOrder` passes the `FormBodys` through unchanged, and `fetchOrderStatus` calls `fetchStatus`. Both methods are declared to return `g_2`, imported from `b.a`. That name tells a reader nothing. It is also unclear whether it is really the same type that the member API methods return, which is probably RxJava's `Observable`. I will switch the import to `io.reactivex.Observable` and change both return types. The method bodies stay exactly the same, so the calls and their arguments do not change.

This only compiles if the whole chain changes together. `ClubOrderApi` has to declare `Observable`. So do the sibling contracts such as `ClubApi3` and `ClubOrderListApi` and their implementations. The member API methods still need a look to confirm they return `Observable`. A build plus a check that `createClubOrder` still emits the `ClubServiceOrder` from the response should pin the behaviour down.